The search-result user fragment still imports `UIUtils` and `CementBinder` from old package locations. The other list fragments are moving to one shared home for the resource helper and the recycler binder. This one should do the same, so it keeps compiling and stays consistent with them.

Right now SearchResultUserFrtagment takes `UIUtils` from app.common.ui and `CementBinder` from app.core.recycler.adapter.binder. The sibling fragments in this cleanup currently pull these same two names from several different packages. Each of them is being pointed at app.util.ResourceUtils and app.recycler.binder.CementBinder. If this fragment keeps its old paths, it probably breaks once the scattered copies go away. Even if it keeps building, it would be the odd one out.

I'll keep the local name by importing ResourceUtils with the alias `UIUtils`. That way every call site in the body stays as it is, and I don't have to rename usages across the fragment. The other files handle it the same way. I still need to check that ResourceUtils actually exposes every member this fragment calls on `UIUtils`. I also need to check that the new CementBinder has the same generic shape and callbacks the fragment overrides. The compile is the real test, plus a quick smoke check that the user list still binds its items and responds to clicks.